Saving a client, or a client's basic address, sends nothing to the database. The argument builders for the client save and the basic-address save both return empty arrays. The save procedures need those values so that new and edited clients, and their addresses, are actually stored.

In IdCliente, toGrabarCliente and toSaveDireCliente each return new Object[]{}. Any caller that hands that array to the stored procedure sends no parameters, so the save cannot work. The comments I'm adding name the procedures and their parameter order. nort_ventas.ISP_GRABAR_CLIENTES takes op, client id, document number, name, email, phone, client type, document type, route and state. ventas.ISP_GRABAR_DIREC_BASICA_CLIENTE takes op, address id, client id, route, address text, references and state. I fill the arrays from the existing getters in exactly that order, because the call depends on position. Writing the order next to each method makes it easy to compare against the procedure signature.

Some details are odd and should be kept as they are. The client save uses isEstate(), but the address save uses getEstado(). The address builder reads from its idCliente argument, not from this. toSaveCliente stays empty for now. A test should check the length and order of both arrays against the procedure definitions, and a database check should confirm the types match.